The stamp pager adapter and related fragment code use cryptic names such as c(), s(), f0(), m(), e(), g() and j0() in place of the standard FragmentStateAdapter and Fragment members. This makes the code hard to read and maintain. Readers should be able to see which standard members each call corresponds to.

StampPagerAdapter overrides members named c() and s(position). It returns maxTabCount, which is 2, and builds FragmentStampMain for position 0 and FragmentStampHistory for anything else. Each fragment gets an empty Bundle through f0(Bundle()), wrapped in a try/catch that logs to ErrorLogger.e and still returns the fragment. Judging by the constructor taking a FragmentManager and a Lifecycle, these are probably the adapter's item-count and fragment-creation hooks. f0 is most likely the arguments setter. I'm renaming them to getItemCount, createFragment and an `arguments = Bundle()` assignment. Behaviour stays the same: same tab count, same position mapping, same logging.

The same cleanup applies in DFragmentTour. There, m(), e(...) and g() become childFragmentManager, replace and commit. j0() becomes dismiss(), and I update the back-press comment that names it. Other fragments with f0 calls probably need the same pass. A test should pin that the adapter reports two items, that position 0 yields FragmentStampMain, that position 1 yields FragmentStampHistory, and that both carry non-null empty arguments.